On the automations page, a saved action stack can only be run as it is. Users cannot rename it, add steps, or change what a step switches to, and nothing they do there is kept. The stack's row should open an editor for its name and steps. Saving should store the edited stack in the settings. It should replace the saved stack with the same id in its existing place, and a stack that was never saved should be added at the end.

StackEdit today only handles kind 0, which is the dialog's Delete. It walks settings.stacks, keeps every stack whose id differs from spec.id, and builds the result with IslandSettings.copyWith, where the mask leaves only the stacks field taken from the arguments. Any other kind throws IllegalStateException. The new editor's Save needs a put operation. Rather than writing a second transform, I'll give StackEdit a kind 1 and reuse the same walk: the first stack matching the id is swapped for the spec in place. A `replaced` flag makes later duplicates with that id drop out as they do for delete. If nothing matched, the spec is appended after the others. This keeps the saved order, so a replaced stack doesn't jump to the end. The guard then allows kinds 0 and 1 only, and the class comment names both.

The editor dialog and the c4 row also change: the row opens the editor, and Run moves into it. The existing run test therefore needs a click on Run. A new test should add a Wi-Fi step, switch it off, save, and check that stacks.get(0) keeps the default stack's id with that single step. It should then check that Delete leaves the stacks empty.